The app still sends its order and trip requests to the backend over plain http, and that includes requests carrying the customer's access token. Every backend endpoint the app calls, and every URL the instrumented tests post to, needs to use https. The tests then exercise the same scheme as the app, so "my trips" and booking flows keep working and stay covered.

In TripsPayTest, riderCancelsOpenBookingsAndRide posts to the Order/add endpoint with an http URL, and eachKindOfTripOpensItsDetail builds an http api prefix that it uses for order_access_add, order_access_add_to_daba and add. Each of these calls passes the customer access_token. The app code is moving to https for its order endpoints: MainActivity's client_select, GetOrderService's route and push calls, and KuaicheMapFragment's add, update and findbyid calls. If the tests keep posting over http, they no longer match what the app does, and they could fail wherever the test backend or fake expects the https form.

I am only changing the scheme, leaving the host, path and query as they are. A shared base-URL constant would cut down on the repetition, but the app code already hardcodes full URLs in each place, so I am keeping this edit narrow. HitchRideTest already has the same change. Other files in the project probably still have http URLs and need a search. The tests should still show that a posted order comes back from Backend.store() by its id, and that each kind of trip opens its detail screen when the requests go over https.